The job tests check toast messages only against the latest toast shown. Any later toast, even an unrelated one, hides the expected message, so checks fail or wait until timeout for no real reason. The tests should check that the expected message was shown at all, not that it came last.

Right now the room tests compare an expected string with ShadowToast.getTextOfLatestToast(). Some do it with assertEquals right after an action. Others poll in waitFor until the text is equal. The lock-room check waits for "锁房间成功", and the wrong-password check asserts "密码错误，请重试". But entering a room, network callbacks and similar work can show other toasts around the same moment. When one of them comes after the expected toast, the latest text no longer matches, though the app did the right thing. That is a test that is order-sensitive and flaky, not a real failure.

I'll switch these checks to ShadowToast.showedToast(text). It tests whether the message was shown at any point, so it does not care what came after. In this file the waitFor stays. Only the check inside it changes, and the assertEquals becomes assertTrue. The same swap goes into the search, login, shop, live, interstellar and room manage and chat tests. Where a test calls ShadowToast.reset() before it checks a second toast, the reset still stops an earlier toast from counting. Some files may need a new assertTrue import.